When a NetworkImageView is wider than it is tall, it keeps its height and scales the image's width to match. For very wide images, that computed width can be larger than the view itself, so the image overflows. The wide-view case should fall back to fitting the width whenever the height-based width doesn't fit.

At present, when rW >= rH and rH > 0, the code sets mH to rH and computes mW as the ceiling of rH * iW / iH. It never compares that result with rW. The existing comment gives the failure case: with rH 200 and a 400x100 image, mW comes out as 800, which is larger than rW whenever rW is less than 800, for example 600. The cause is that the branch is chosen only on the view's shape and ignores the image's aspect ratio. I'll add a third condition: take the height-keeping branch only if the scaled width rH * iW / iH is at most rW. Otherwise the else branch runs, which sets mW to rW and probably derives mH from the width.

This condition is better than clamping mW to rW inside the branch, because clamping would distort the aspect ratio, while the else branch already handles fitting by width. The new check uses the unrounded float product, whereas mW uses Math.ceil. A fractional result just under rW therefore passes the check and then rounds up to at most rW, so it still fits. I'll also rewrite the comment to describe the fallback. A test should cover a 600x200 view with a 400x100 image and confirm the width-fit path. It should also cover a view wide enough for the scaled width, such as rW 800, to confirm the height-keep path is still taken.